The create-group presenter behind the member chooser's recommendation block keeps nothing. Chosen members, the org, the group type and the scene all come back as null. Setting them has no effect. The methods that should return lists return untyped objects. Because of this, the recommendation block cannot show or keep the user's choices. It also cannot turn chosen members into uids for the org lookup.

The presenter should remember these choices and report them back with proper types. After a group is created, that round's choices should be kept as the "last" ones, so they can be offered again next time.

At the moment every method on CreateGroupPresenterV4 is empty. The getters for the selected users, uids, org, category and template all return null. The last-org, last-category and last-template getters also return null. The setters throw their argument away. Several signatures are loose as well: getSelectedTemplate and getSelectedOrg return Serializable, getCategories and getSelectedUsers return Object, and setThroughBundle and setCategories return Object. Any caller that picks a recommended org or group type and reads it back gets nothing. The fetch of org options needs a list of uids, and it gets null instead. That emptiness is the cause of the problem. The fix is to give the presenter real state and typed accessors.

I plan to keep private fields for the selected users, which start as an empty ArrayList, and for the selected org, category and template. I also need their "last" counterparts, the category list and the through bundle. getSelectedUids walks the selected users and collects each uid into a List of Long. That matches the List of Long that GroupRecommendHelper.fetchOrgOptionsForCreate takes. The return types narrow to OrgOptionObject, GroupCategoryObject, GroupTemplateObject and List of GroupCategoryObject. setThroughBundle and setCategories become void. Callers that used the old Object return values will need a look, although they probably ignored them.

createGroup is the awkward one. The actual group is made by the IM server, and nothing here can reach it. The helper's fetches already fail with an exception for that reason. So I won't pretend to create anything. createGroup will copy the current selected org, category and template into lastOrg, lastCategory and lastTemplate. The alternative would be to update the "last" fields from each setter. That would break the meaning of "last", which is the choice that carried through a create and should survive until the choice is made again. I'll document the limitation in a comment on the method.

For edge cases: setSelectedUsers(null) should not leave a null list behind, because getSelectedUids would then throw. So null becomes a fresh empty list. I will store the caller's list as given rather than copying it, so the presenter sees later edits to it. That's acceptable for now, but worth keeping in mind. getCategories can still return null until setCategories is called. GroupRecommendHelper.pickRecommendedCategory already handles a null list, so that is fine. A uid list built from an empty selection is simply empty. The constructor keeps its Activity and Object parameters but ignores them. The class comment mentions handing itself to its view, but I'm not wiring that up here.

Alongside this, UserIdentityObject gains uid-based equals and hashCode, an alias field, and a list conversion from profiles. These are probably used by callers that compare or convert selected users. The recommendation helper needs its real picking logic, which arrives at the same time.

Tests should pin down a few things. getSelectedUids should return the uids in the order of the users that were set. setSelectedUsers(null) should give an empty list and empty uids. Each setter should round-trip through its getter. The last-org, last-category and last-template getters should stay null until createGroup runs, then hold the values selected at that moment. Changing a selection after createGroup should not alter the "last" values until the next createGroup. setCategories should round-trip as well.